In the plugin's onMethodCall, the four asynchronous methods (passPushToken, getUserIdentities, getSelfHandledInApp and getSelfHandledInApps) each repeat the same inline callback. That callback switches to the main thread and sends the answer to the Flutter result. Because the code is copied four times, it is easy for the copies to drift apart or for someone to get it wrong when adding the next async method. There should be one shared way to reply later on the main thread. Behaviour must not change.

Right now each async case in the switch builds its own lambda. The lambda takes the answer, calls NotificationUtils.runOnMain, and invokes result.success(answer) inside it. Then the case returns early so that nothing else touches result. All four copies are identical, so the only difference between the cases is which helper method gets called. I want to define the callback once at the top of onMethodCall, next to payload. The helper methods already accept this lambda shape. The cleanest way is to declare a typed local of the listener interface they take, which is probably callbacks.ResultListener, and that needs an import. I'm choosing a local variable over a private method that takes result. The variable captures the effectively-final result directly and keeps the four cases down to one line each.

Creating the lambda for every call, including the synchronous ones, costs almost nothing. Creating it does not run it, so the synchronous paths are unaffected. I need to confirm that every helper's parameter type really is ResultListener, or at least something a lambda of that shape can fit. If one differs, that case won't compile. A test should check that each of the four methods still delivers exactly one success, on the main thread, with the helper's answer. The early returns stay where they are.